The settings test currently treats the bubble-style switch (the "tuscan" notifications switch) as though tapping it changes nothing the map reads. It expects the stored bubble style to stay 0 after a tap and the switch to come back unchecked on reopen. That pins down the opposite of what users should get: one tap should change the map's bubble style and stay that way. The test should require that behaviour. It should also check that the tutorial's exit-confirmation dialog shows the right Italian wording before it is confirmed.

Right now `settingsSwitchesListsAndCardsStoreWhatTheMapReads` turns on service notifications and taps the tuscan and others switches. It then expects `pref_traffic` to be 1, `pref_bubble_style` to be 0 and `pref_measure_system` to be 0. After reopening `SettingsActivity` it expects the tuscan switch to be unchecked. So a tap on the tuscan switch is accepted as doing nothing, which contradicts the test's own name. I want the test to follow the round trip properly. A fresh install should show the tuscan switch unchecked, matching the bubble style of 0 that the map reads. One tap should store 1 in `pref_bubble_style`. A reopened settings screen should show the switch checked. The traffic and measure-system expectations stay as they are.

I'm making this a stronger test rather than deleting the bubble-style assertion. The whole point of the test is that what the settings screen writes is exactly what the map reads. Checking the initial state as well rules out the switch starting out inverted, where a tap could land on 1 without the UI and the stored value ever having agreed. I still need to check whether `SettingsActivity` already writes and restores this preference. If it doesn't, these assertions will fail until it does, and I want that failure to be visible.

In the tutorial test, `onBackPressed` brings up an `AlertDialog` whose positive button is clicked without looking at the dialog first. I'll check that the message reads "Vuoi uscire dal tutorial?" and the positive button reads "Uscire?" before clicking. That way a missing or wrong string resource can't slip through just because the activity still finishes.